The rider info screen keeps listening to vehicle data after it has gone away. Its presenter subscribes to service indicator, vehicle information (both sources), general settings and vehicle status updates, and never stops. Each time the screen is recreated, for example on navigation, another set of subscriptions piles up. Old presenters keep receiving updates and pushing them to a fragment that no longer exists. That leaks memory, repeats work and risks touching dead UI. When the screen is destroyed, all of its subscriptions should end, and later updates should no longer reach it.

Today each subscribe function in RiderInfoPresenter calls asObservable().subscribe on a repository object: ServiceIndicatorRepository, VehicleInformationRepository (the plain stream, the 8202 stream and vehicleStatus) and GeneralSettingsRepository. The Disposable that subscribe returns is thrown away. The presenter's onDestroy only logs, and RiderInfoFragment never calls it anyway. The repositories are probably long-lived singletons, so every lambda stays registered for the life of the process. Each lambda holds the presenter, and through it the fragment as listener.

That is the cause. Nothing ever ends the subscriptions. Each new fragment brings a new presenter and a new set of five subscriptions, and the old sets keep firing onVehicleInfoFound, onGeneralSettingsFound and the rest into stale listeners.

The code already imports DisposableObserver and DisposableSingleObserver, so one option is to switch these to subscribeWith and hold each observer in a field. That would mean five fields and five dispose calls, and it is easy to miss one. The two vehicle information streams share a callback and are easy to treat as one. I'd rather keep the lambda style and collect every returned Disposable in a single CompositeDisposable on the presenter. Each subscribe call gets wrapped in subscriptions.add, and onDestroy calls subscriptions.dispose(). The model-ID filtering inside the lambdas stays exactly as it is. I'm choosing dispose over clear on purpose. After onDestroy the presenter is finished, and dispose also makes sure that any later add is disposed at once instead of quietly leaking.

There are some edge cases. The subscribe functions need a look to see where they are called from. If they run on every resume instead of once per presenter, duplicates would still pile up within one fragment's lifetime. The composite would then dispose all of them at destroy, but callbacks would still fire more than once in between. The timer job that initVehicleInfoUpdateTimer assigns, and the handler, are a separate lifecycle concern. Whether they are cancelled on teardown also needs a look, but I'm not mixing that into this fix. Four of the five lambdas still use it!!, so a null emission would still crash. That is unchanged here.

The other half is the fragment. Disposing in the presenter does nothing unless someone calls onDestroy, so RiderInfoFragment needs to override onDestroy, call super.onDestroy() and then mPresenter.onDestroy(). I have to check that mPresenter is always set up before the fragment can be destroyed. If it is lateinit and set in a later callback, a fragment destroyed early could throw here.

A test should build the presenter with a fake listener, emit on each of the five repository streams, and check that the listener gets the calls. Then it should call onDestroy, emit again, and check that nothing more arrives. That must cover both the plain and the 8202 vehicle information streams. A second test should create and destroy several presenters in a row and confirm that one emission reaches only the live listener, once.